The two-option choice binding names its views after the wrong kinds of widget. The field called `firstIcon` is actually a radio button. `firstRadio` is an image. `firstRow` is the option's area. `fourthRadio` is a text title. Anyone writing a screen or a test against this binding has to remember the mismatch, and the tests already read backwards. For example, they check `firstIcon.isChecked()` and click `secondRadio` to pick the first mode.

Give every view in the binding, and in its base class, a name that says what the view is, with nothing about behaviour changing.

Right now `RadioBaseBinding` stores eight views in this order: an ImageView, a MaterialRadioButton and a View for the first option, the same three for the second option, then one more ImageView and an AppCompatTextView. They are called `firstRadio`, `firstIcon`, `firstRow`, `secondRadio`, `secondIcon`, `secondRow`, `thirdRadio` and `fourthRadio`. So the "radio" names sit on images and a text view, and the "icon" names sit on the radio buttons. The mapper in `DataBinderMapperImpl` already builds `RadioOptionsBinding` with locals named `firstIcon`, `firstRadioButton`, `firstArea`, `secondIcon`, `secondRadioButton`, `secondArea`, `thirdIcon` and `firstTitle`. It passes them by position, so only the field names are off. The objects land in the right slots.

The fix is a pure rename. The types, order and count of the constructor parameters stay the same. The new names follow the ones the mapper uses: ImageViews become `firstIcon`, `secondIcon` and `thirdIcon`. The radio buttons become `firstRadioButton` and `secondRadioButton`. The row views become `firstArea` and `secondArea`. The text view becomes `firstTitle`. One option would be to reorder the parameters so the constructor reads more naturally. I won't, because every caller passes them positionally. Reordering would risk silently swapping two views of the same type, such as the ImageViews or the plain Views, and the compiler would not catch it.

In `RadioOptionsBinding`, the bind method keeps its logic as is. Each listener is still guarded by the same dirty bits: 0x42 for the first, 0x50 for the second, 0x48 for the third and 0x44 for the fourth. The 0x61 block still drives the selection state. Only the receivers change name. The background context comes from `firstArea` and `secondArea`. `e0.c_2.W` and `setEnabled` act on the two radio buttons, with `isSelected` and `notSelected` mirrored exactly as before. The click listeners go to `firstIcon`, `secondIcon`, `thirdIcon` and `firstTitle`. It's easy to slip here, because `firstIcon` and `secondIcon` already exist as names but now point at different widgets. I have to rewrite each use by the view it held, not by the text of the old name.

The trickiest part is the swap itself. The old `firstIcon` (a radio button) becomes `firstRadioButton`, while the name `firstIcon` moves to what used to be `firstRadio` (an image). A find-and-replace done in the wrong order would merge the two. Type differences will catch some mistakes, such as calling `isChecked` on an ImageView. They won't catch a `setOnClickListener` or `setTag` landing on the wrong view, since every View has those.

Everything else that touches these fields has to follow. That includes the `setTag(null)` calls in the mapper, `RadioOptionsBindingTest`, `SettingsScreensTest`, and probably the fragment that uses this binding for the profile mode screen, which still needs a look. The mapper's `CallIncomingFragmentBinding` and landscape construction have a similar mismatch: `mTitleView`, `mAcceptButton` and similar names are used where the locals are `subtitle`, `avatar` and so on. Those bindings get the same treatment alongside.

For tests, the existing ones should pass unchanged apart from the renamed references. That is the real check that behaviour is untouched. `RadioOptionsBindingTest` should still show that setting `item` and then toggling `selected` flips checked and enabled state on the two radio buttons in mirror. It should also show that clicking `firstIcon`, `secondIcon`, `thirdIcon` and `firstTitle` reaches the four listeners in that order. The settings screen test should still find the views laid out in the window and the selection flipping after a click.